The support tickets screen is not showing the customer's own complaint tickets. Its use case currently calls the reward-page fetch, so it returns the wrong data. It should load the logged-in customer's contact-us tickets one page at a time. Tickets should be grouped under a month title such as "December 2026", so customers can find and follow up on their complaints.

Today the adapter behind GetTicketsUseCase forwards its two integers to fetchRewardPage, and the use case's return type is just Any?. The view model already groups tickets by title, so the data source is the real gap. The repository has no call for contact-us tickets. I'll add getContactUsTickets(page, size) to CustomerApiService and implement it in AuthRepository with the existing call helper and header(). It will use the logged-in user's phone number, falling back to an empty string. The endpoint takes an item offset while the screen counts pages from 1, so the offset is (page - 1) * size, clamped at zero so page 0 or a negative page doesn't produce a negative offset. The use case return type then becomes the typed Resource list, and the adapter calls the new method.

Each ticket's group title is the month it was created. I'll parse the first ten characters of createTicketDate as yyyy-MM-dd and format them as "MMMM yyyy" in the default locale. If parsing fails, the raw date is returned instead of throwing. The view model probably needs its grouping flag renamed to showTitle to match the mapped model; that rename still needs a check against ContactUsTicketDetail. Tests should cover the offset for pages 1 and 2 and for page 0, the month title for a valid date, and the raw-date fallback for a malformed one.